TerritoryPolygon exposes raw List fields for its outer ring and holes, so callers cannot tell from the type that the ring holds map coordinates or that holes are lists of rings. They have to cast, and mistakes surface only at runtime. It also relies on a separate checks helper for its null checks and equality, unlike the Kotlin code that works alongside it. The class should state its element types and share the same runtime conventions as the rest of the map code.

Today the class stores territoryId, userId, outerRing and holes. Both ring fields are raw Lists, and the constructor takes a raw List and a raw ArrayList. It checks only id and userId for null, through checks.Preconditions.checkNotNull, and equals compares all four fields with Preconditions.equal. Nothing says what the lists hold, so Kotlin code that builds camera targets from LatLng sees only platform types and casts. I want outerRing typed as List<LatLng> and holes as List<List<LatLng>>, and the constructor parameters typed to match. The holes parameter stays an ArrayList rather than widening to List, so existing call sites are not disturbed.

For the checks I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already ships the Kotlin runtime, and these give Kotlin callers the usual parameter-null message while keeping null-safe equality. That means the checks package import goes, and whether anything else still uses it needs a look. The behaviour should not change: still only id and userId are checked, and the doc comment about hashCode needing non-null outerRing and holes stays true. Generics are erased, so nothing changes at runtime. A test should pin down these points. A null id or userId still throws. Two instances with equal fields are equal, including when holes is null on both. Instances that differ in any one field are not equal.